The circle "find" fragment's data binding class still uses the project's own refresh-layout and listener types and its own observable LiveData wrapper. The rest of the module now uses the SmartRefreshLayout library (com.scwang.smart.refresh) and plain LiveData for view-model state, so this binding no longer lines up with its neighbours and will break once the old wrapper types go away. It should compile and behave the same against the library's RefreshLayout and listener types and against ordinary LiveData fields for the content state and class-list visibility.

Right now FragmentCircleFindBindingImpl imports ObservableLiveData, OnRefreshListener, OnLoadMoreListener and RefreshLayout from the project's own package. Two listener fields are built once and installed on a full rebind: mCallback236 is typed as OnRefreshListener and mCallback237 as OnLoadMoreListener. In onFieldChange, local field ids 2 and 3 cast the observed object to ObservableLiveData<ContentType> and ObservableLiveData<Boolean>, then pass it to onChangeViewModelContentLiveData and onChangeViewModelIsShowClassList, which set dirty bits 0x4L and 0x8L when fieldId is 0.

The need is consistency with the library the other fragment bindings already target. FragmentBillboardBindingImpl, FragmentArticleRecommendBindingImpl and FragmentReadNoteBindingImpl now take the scwang OnLoadMoreListener and RefreshLayout, and they cast their content state to plain LiveData<ContentType>. If this class keeps the wrapper types, it ends up mixing two refresh APIs in one module and holds the old types alive. So I replace the local listener and layout imports with com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I drop ObservableLiveData and the local OnRefreshListener, and I change the casts and the two handler signatures to LiveData.

I am choosing to swap types in place rather than add an adapter layer that wraps the library listener in the old interface. An adapter would keep the old types around, and the sibling bindings have already dropped them. Following the neighbours, mCallback236 takes the same OnLoadMoreListener type as mCallback237, just as mCallback1 and mOldRefreshFooterCallback do. Whatever the constructor assigns to these two fields, and whatever RefreshLayoutKt expects, still needs a look to confirm it matches the declared types. The LiveData name in the new casts also needs a matching androidx.lifecycle import in this file. The dirty-bit handling in both handlers stays as it is.

Other pieces have to agree. The view model's content and class-list fields must really be LiveData, or the casts fail at runtime. The callback stub methods in this class probably also need to take the library RefreshLayout, as the siblings now do. A test should set a view model and post new values to both LiveData fields, then check that the binding rebinds. It should also fire refresh and load-more on the layout and check that the view model's load calls run, and that they do nothing when no view model is set.